Comments in the generated Realm proxy classes refer to fields and methods by short names like proxyState.b, proxyState.f, b_3, objectContext.b/a and i(). None of these appear in the code beside them, which uses underConstruction, acceptDefaultValue, threadId, set/clear and isFrozen(). Readers can't match the explanations to the code they describe. The comments should name the real identifiers so they are useful again, with no change to behavior.

In the BannerImageBean proxy, four comments use names that match nothing nearby. The realmSet$id comment speaks of proxyState.b and proxyState.f, but the code tests proxyState.underConstruction, and the write path depends on acceptDefaultValue. The copyOrUpdate Javadoc says a realm with a "different b_3" throws, while the sibling proxies compare otherRealm.threadId against realm.threadId. The object-creation comment says the proxy must be built between objectContext.b and objectContext.a, yet the calls around that spot are objectContext.set(...) and, on the other side, objectContext.clear(). The equals Javadoc lists an "i() result" where isFrozen() is meant. What the comments describe is right; only the names are unclear.

I will keep each sentence as it is and swap in the real identifier, rather than rewriting the explanations. That keeps the edit small and leaves the stated behavior untouched. I also want to avoid claiming anything new about ordering or equality. Each name has to match the code exactly, for example isFrozen() and not a guess, and set/clear must be named in the order the calls happen.

The same mismatches occur in the BannerBean, BannerTextBean and GpsAutomaticPlanningBean proxies, with names like BaseRealm.h, c() and c.c. Other proxy files probably share them too, so I should search the generated proxies for these stale names and fix them the same way. Only comments change, so no behavioral test applies. A build and a search confirming no stale names remain are the useful checks.